In the camera action click listener, the save-image branch (mode 3) spells out the storage permission as a raw string in two places and checks the API level against a bare 29. These literals are easy to mistype and hard to read. Both should use the framework's named constants, and save behaviour on every Android version should stay the same.

In mode 3, ActionClickListener saves the image straight away through Act_Main.saveImage() when the SDK is 29 or newer, or when PermissionChecker.isGranted reports that "android.permission.WRITE_EXTERNAL_STORAGE" is granted. Otherwise it builds request params and adds that same literal string to requiredPerms. The string appears twice and the version check is a magic number. A typo in either string would fail silently: the check would never match, or the request would ask for a permission that doesn't exist. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both spots. I'll compare against Build.VERSION_CODES.Q, which is 29, so the logic keeps the same `>=` boundary.

The constants resolve to the same values, so this is a readability change and nothing more. I'm not adding a shared local constant, because the platform constant already is one. The rest of the branch stays as it is, including forceFinishIfRequiredRequestFail = false. A test should check that API 29 still saves directly and that API 28 without the grant still requests exactly WRITE_EXTERNAL_STORAGE.